Picking an entry on the History or Bookmarks screen does nothing when I come back to the browser: the page I chose never opens. It should open in a new tab as soon as the browser returns. Also, the home screen seems to be built twice at startup whenever the dark-mode setting changes the night mode, which is wasteful and can reset state.

Right now onCreate calls super.onCreate(bundle) first and only afterwards reads AppSettings and calls NightModeHelper.setNightMode with 2 or 1. Changing the night mode after the activity already exists probably makes the framework recreate it for the new configuration, so the home screen is set up a second time. I'll create the settings and apply the mode before super.onCreate, so the first creation already uses the right mode. The preferences field is still assigned before BillingCallbacks.refresh and the ad-block check, so those lines keep working.

For History and Bookmarks, the chosen URL probably gets stored through tabPreferences.setSelectedHistory, but nothing reads it back when the home screen resumes. In onResume I'll read getSelectedHistory, clear it to the empty string, and then call openUrlInTab(selected, false). Clearing it before opening means a later resume won't open the page again. tabPreferences may still be null there, so I guard that case and treat it as empty. A test should set a selection, resume the activity, and check that a new tab loads that URL exactly once.